In the score-sensor contact handling of TwoPlayerGameServerPhy, the non-sensor body's user data sits in a variable named `otherUserData`. That name doesn't show it is a paddle-user-data object paired with the sensor's `userData`. Rename it consistently so the scoring check reads clearly. Behaviour must stay exactly the same.

The contact handler works out which fixture is the score sensor. It then casts the user data of the other body (bodyB when isScoreSensorA is true, otherwise bodyA) to PaddleUserData and stores it in `otherUserData`. It prints that name with "NAME" appended. A reset happens only when that name is "B", compared case-insensitively, and the sensor's own `userData` name is "L" or "R". If that holds, it sets mResetBall. I want the variable to carry a name marking it as the second paddle-user-data value, `paddleUserDatab`, in line with the `userData` it is compared against.

This is a local rename and nothing more. The cast, the ternary choosing the body, the debug print and the condition all stay the same, and so does the string they build or compare. The variable is declared and used only inside this block, so its declaration and two uses are all I need to update. A test should check that a ball touching an "L" or "R" sensor still sets mResetBall, and that a paddle entering a goal still does not.